FileStore no longer matches the ResourceStore interface or the logging types the rest of the code uses now, so it fails to compile. It should build again against those current declarations and keep the same native behaviour for loading and reading resources.

Today FileStore marks join, load, setPath, setKey, setDefaultSeparator and getReader with @Override. The ResourceStore interface probably declares these under the short names f, d, c, e, b and a now, so each annotation fails. Those names are unclear, but the implementations must match them. The static LOGGER is typed v33 and built with w33.h, which probably no longer exist. The project's logger is Logger3, obtained through LoggerFactory3.getLogger(FileStore.class), and I keep it in the same static block right after NativeLoader.onInitialize. resolvePath and getDescription are not overrides, so I leave them untouched. The other classes moving to LinkedNode2, RenderNode and RenderContext follow the same pattern.

I could keep the descriptive names and add forwarding methods instead. But these methods are native, so the JVM binds them by Java method name. A second set of names would need native bodies that do not exist. Renaming in place is the straightforward fix. I still need to check that the native library binds these methods under the new names. A test should reach each method through a ResourceStore reference, confirm it links without UnsatisfiedLinkError, and check that LOGGER is non-null after class initialization.